Event posting and subscribing go through two separate in-house wrappers, one in the event package and one in the model package. An event posted through one probably never reaches subscribers registered on the other. Screens such as the chat session, login and photo pages should instead share one application-wide bus, so that every post reaches every registered subscriber.

In the chat session fragment, `AppEventBus.getInstance()` from `com.netease.idate.event.bus` is used to register in one lifecycle hook and to unregister in `onDestroy`. `LoginFragment` and `PhotoListFragment` import an `AppEventBus` from `com.netease.idate.model.bus` instead. If each wrapper keeps its own instance, a `PortraitHolder` or `PayPocketHolder` posted on one bus is invisible to subscribers on the other. Rather than merge the wrappers or choose one of them, I am pointing every caller at greenrobot's `EventBus.getDefault()`. That is a single shared instance, and neither wrapper's differences are left to keep in sync. The chat fragment's register and unregister calls must stay paired, as its comment says, so both move together.

greenrobot throws if an object is registered twice, and also if it has no `@Subscribe`-annotated handler. I still need to check every subscriber's handler methods for this. The `isRegistered` guard in `PhotoListFragment` carries over unchanged. The remaining callers and both wrapper classes also need a pass. A test should post an event from a request callback and confirm that a registered fragment receives it, and that nothing arrives after the fragment unregisters.